The privacy model has a flag for a GPP sale opt-out, and it is named isDoNotSaleSet. "Do not sale" is a typo for "do not sell". The flag is public on the PrivacyInfo data class, so the typo shows up wherever the privacy state is built, copied or read. It also clashes with the neighbouring doNotSell property and with the GPP do-not-sell parser. We want the flag named correctly everywhere it appears, without changing any privacy behaviour. Callers then read a consistent, correctly spelled API.

Right now PrivacyInfo has isDoNotSaleSet, and the getter doNotSell simply returns it. In the repository, buildLocalPrivacyInfo sets the flag only when the TCF purpose consents are null or blank and gppDoNotSellParser reports a sale opt-out. The sync path handles the two disabled privacy modes by building PrivacyInfo with the flag set to false. When sdkConfigsDataSource.privacyOptOut is true, it then forces the flag to true through copy. The only problem is the misspelling. It sits in the property name, in the named arguments and in the comment explaining when the flag can be true.

I could leave the field alone and steer callers toward doNotSell. But the constructor and copy calls still have to use the misspelled name, so the typo would stay in the public surface. Renaming the property to isDoNotSellSet is the direct fix. The KDoc on PrivacyInfo and the comment in buildLocalPrivacyInfo change with it. Every named-argument use in the repository has to change too, including the copy in the privacyOptOut branch. Other callers probably exist in the project, such as serialization, persisted privacyDataSource.privacyInfo and tests. Those still need a look. If the stored form is keyed on the property name, previously cached privacy info might not read back correctly after the rename, so I need to check how privacyInfo is persisted.

Behaviour must not change. A test should cover the main cases. With blank TCF plus a GPP opt-out, isDoNotSellSet is true. With TCF present, it is false. The disabled modes give false, unless privacyOptOut forces it to true. In every case doNotSell and allowDataCollection should follow the flag.